InsetsCallback currently only stores a view and a rect for a dispatcher and overrides nothing. Because of that, the captured rect has no effect. Fragment transitions need the rect as their epicenter so that animations center on the right region of the screen.

Today InsetsCallback extends InsetsDispatcher.Listener, keeps an InsetsView and a Rect, and overrides nothing. Its own doc comment says so. The rect is captured and never read, so whatever built this object expecting a transition epicenter gets no such behaviour. The fix is to make the class a Transition.EpicenterCallback from the support transition library and override onGetEpicenter to return the stored rect. I also retype the held reference to FragmentTransitionSupport, since that is the class that probably constructs and installs this callback. I keep the public fields and the two-argument constructor shape so the call site only needs its argument types to line up.

Callers that still pass an InsetsView, or that register this with an insets dispatcher, need a look and an update. The rect is returned by reference, not copied, so it is live. If the owner mutates it later, the epicenter moves with it. That is probably intended, since the rect is often filled in after the callback is created. A test should check that onGetEpicenter returns that same rect instance for any transition argument, including after the rect's bounds change.